The public fields of DetailCardBinding have names that don't say what the views are for: ageViewCard, admobGroup, content, containerSkeleton, contentTxt, icon and title. Callers can't tell what each view does. The fields should be renamed to describe their role in the card, such as the message card, its close button, the second image and text, and the included layout. That makes code that uses the binding easier to read and keep correct.

DetailCardBinding has seven public final view fields. Their names don't match what the card shows. ageViewCard is really the message card. content is an image that closes the message. icon and contentTxt are a second image and a second text. admobGroup groups the second description. containerSkeleton is an included ContainerLayoutBinding, and title is the main text. I want the fields to be messageCard, closeMessage, secondImage, secondText, secondDescription, includedLayout and text.

I'll rename only the fields and the assignments in the constructor. The constructor parameters keep their old names, and so does their order, which the constructor's comment ties to the lookup order in bind. That way bind doesn't change. I have to keep each parameter going to the right field: content goes to closeMessage, contentTxt to secondText, icon to secondImage, containerSkeleton to includedLayout, ageViewCard to messageCard, admobGroup to secondDescription, and title to text.

Several other binding classes are getting the same kind of renaming. Every caller that reads the old field names will stop compiling, so each one still needs a look and an update. A test should bind a real view and check that each renamed field holds the view it is meant to hold.